The match-centre videos screen misbehaves during pagination and navigation. Scrolling to the bottom can fire several next-page requests in a row, which skips pages and stacks spinners. The network action that loads videos is shared by every instance of the fragment, so one screen can end up running another's request or holding a stale one. The back-press handler is registered against the activity, so it outlives the fragment's view and keeps trying to pop the screen after it is gone. Each screen should load one page at a time and handle back only while its view is alive.

Right now the scroll listener on nscContainer checks only whether scrollY equals the child's measured height minus the container's height. When it matches, it shows the progress view, increments videoByTeamPageCount, clears isFirstLoad and triggers the next fetch. Nothing stops it from firing again while a request is still in flight. A fling or a relayout can report the bottom position more than once, so the count can jump by two or more before the first response comes back. onSuccess then compares the response URL against strings rebuilt from the current videoByTeamPageCount, so a response for an earlier page probably fails to match and gets dropped. Pages are skipped.

I'm adding a private isLoading flag to the fragment. The scroll listener proceeds only when isLoading is false and sets it to true before incrementing. Every exit path has to clear it: onSuccess, onResponseError and onNetworkException. If I miss one, pagination locks up for good after a single failure. onNetworkException already hides the progress bar. onResponseError does not, so I'm making it hide the progress bar as well, so no spinner stays stuck after an error. I'm not debouncing on time or comparing oldScrollY, because the listener already has an exact bottom check. An in-flight guard fixes the actual cause, which is overlapping requests, and a time-based debounce would only make it less likely.

network_runnable currently sits in the companion object, so every MCVideosFragment shares one static Runnable. It gets reassigned in setupViews and on each filter change. It reads videoByTeamPageCount when it runs, and it probably also captures the fragment that built it. With two instances alive, such as a back-stack entry plus a new one, the later setupViews overwrites the runnable the earlier fragment depends on. A static field that references a fragment also keeps that fragment alive after it should be gone. Making network_runnable an instance lateinit property fixes both problems. I still need to check every reference across the project. Any call site written as MCVideosFragment.network_runnable will no longer compile and must become an instance access. The documentation comment moves with the property and now says it belongs to the instance.

The back-press callback is registered with requireActivity() as its lifecycle owner, so it is never removed when the fragment's view is destroyed. Each time the view is recreated, another callback stacks up, and stale callbacks keep calling popFragmentStack after the screen has left. Registering with viewLifecycleOwner ties the callback to the view, which is the right scope because it is added during view setup. Using the fragment itself as the owner would still leak callbacks across view recreation on the back stack.

There are edge cases. A filter change resets the page and calls the runnable while an older scroll request may still be pending. isLoading is shared across both paths, and whichever response arrives first clears it. That is acceptable, because the URL matching in onSuccess already filters out responses that don't match. The error branch that treats a failure after page one as the end of the data stays as it is. Because isLoading is now cleared there, further bottom scrolls can try again.

Tests should pin down four things. Reaching the bottom twice before a response arrives increments videoByTeamPageCount exactly once. After a success, an error or a network exception, the next bottom scroll requests the following page. Two fragment instances each keep their own runnable. After the view is destroyed, pressing back no longer calls popFragmentStack for this fragment.